The gallery screen has fallen behind the shared helpers and its callers. The grid now opens a tapped picture through a plain `GalleryActivity.start(context, itineraryId, picture)` call, and the error-logging and itinerary-id intent helpers have moved to new names. The gallery screen should accept that call and follow the current helper names. Behaviour must not change: the launch picture still seeds only the first creation, the restored state still wins after recreation, and the grid button still replaces the screen. Without this, the gallery path from the grid does not work.

Today this screen writes the itinerary id into its launch intent with `ItineraryIdActivity.putItineraryId` in both `start` and `startWithPicture`. It reports view-model errors with `LogUtils.logThrowable` and reads the launch picture with `getParcelableExtra<GalleryPicture>`. Its only entry point for opening a specific picture is `startWithPicture`. The grid screen now calls `GalleryActivity.start(this, itineraryHolder.itineraryId, it)` with a picture, and no three-argument `start` exists for that call. The error path elsewhere uses `LogUtils.logError`, so I move this screen to the same names.

For the picture entry point I add a `start(context, itineraryId, picture)` overload that forwards to `startWithPicture`. I keep `startWithPicture` in place rather than renaming it, because other callers may still use it; that still needs a look. The intent setup moves to `ItineraryIdActivity.set`. Sibling screens reach that helper through several spellings (`launcher.putItineraryId`, `launcher(...)`, a local wrapper around `putItineraryId`), so I still need to confirm which of these actually exist on `ItineraryIdActivity`.

Two reads change only in form. The launch extra becomes an untyped `getParcelableExtra` cast to `GalleryPicture?`. In `onRestoreInstanceState`, `getParcelable` takes its type from `currentPicture`. The rules stay the same: the launch extra is read only when `savedInstanceState` is null, and the restore still runs after `onCreate` and sets `currentPicture` to null when nothing was saved. I also add a private `itineraryArgs` getter that returns the activity itself and use it for the grid button's `itineraryId`. The value passed is the same as before; the point of the indirection is unclear beyond grouping the launch arguments.

A test should pin down several things. Tapping a picture in the grid should open this screen with both the itinerary id and the picture extra, and the grid should finish. A recreation should keep the saved picture rather than the launch one. The grid button should start the grid with the same itinerary id and finish this screen. An error event should still show its toast and reach the logger.